The appointment repository's method names do not match what the methods return. The content filter loads hospitals through a method named for appointment types and specialities through one named for appointment details. Every method should be named for the data it really returns, so callers stop being misled.

Today `ContentFilterViewModel` fills `_hospitalList` from `getAppointmentTypes()`, which returns a `HospitalListResponse` built by `HospitalListFlow`. It fills `_specialistList` from `getAppointmentDetail(hospitalCode)`, which returns a `SpesialisasiListResponse` from `SpecialityListFlow`, even though its parameter is called `appointmentId`. The data is right and only the names are wrong. The same holds across `AppointmentRepository2`. For example, `getAppointmentSummary` actually returns `ResponseDetailAppointment`, so freeing the `getAppointmentDetail` name for it means renaming several methods at once. I could add correctly named aliases and keep the old names, but that leaves the misleading methods in place.

So I rename in place across the interface, `AppointmentRepositoryImpl2`, the `DefaultImpls` helper, and every caller, including `DoctorListViewModel` and `DoctorProfileViewModel`. Fake repositories probably need the same update. Because names like `getAppointmentDetail` move to a method with a different return type, a call I miss should probably fail to compile rather than silently switch data.

I keep parameter order, `hospitalCode` included, and the shared loading, success and error states exactly as they are. A test should check that the hospitals result fills `hospitalList`, and that `getSpecialistList` passes its code straight through to the specialities call.